The parameter of CoordinateUtils.parseDmsCoordinate is named `r`, which tells a reader nothing about what the method expects. Give it a descriptive name and update the explanatory comment to match. Behaviour must not change, so existing callers keep working and no new validation is introduced.

parseDmsCoordinate takes a degree-minute string such as 4005.9667. It splits the string on the dot and picks a split index from the length of the integer part, with one branch for a length of 4 and another for a length of 5. Other lengths fall through to returning 0.0. It then adds the degrees to the minutes divided by 60. The single-letter name `r` forces readers to infer from the Javadoc that it is the raw coordinate text, so I'm renaming it to `coordinate`. This is part of a wider pass replacing vague local names elsewhere, like `file2` and `utf8s`.

The method is public static, so callers pass arguments by position and the parameter name does not affect them. Every use inside the body, including the comment about a leftover hemisphere letter causing NumberFormatException, must follow the new name so nothing still refers to `r`. I'm deliberately leaving that exception case alone. No behavioural test is needed beyond confirming the existing conversion still produces the same results.